Fragments across the app send SPP commands to the speaker using bare numeric IDs such as 38, 41, 7 and 20, sometimes in hex. Nobody can tell which command is meant without checking the protocol. Every call site should name its command, so the protocol is readable and mistakes are easier to catch.

In the battery fragment, requestGetBatteryStatus calls sendByteSpp(38, null) and requestSetNotifyBatteryStatus calls sendByteSpp(41, data). The same style appears everywhere else: 1 for device status, 7 for remote codes, 20 for soundset, 0x24 for karaoke effect. Some of these values already need comments to explain them. The number alone says nothing, and a wrong ID would pass review unnoticed.

I'll use the named COMMAND_ID_* constants on MaxBluetoothManagerService, the class that owns sendByteSpp and the protocol. Keeping them in one place is better than a separate constants class or per-fragment fields, because those would drift apart. A few fragments will need a new import for the service class. Each constant has to hold exactly the value it replaces (38 for GetBatteryStatus, 41 for SetNotifyBatteryStatOnOff, and so on), or the bytes on the wire change. So a test or review should check that every constant keeps its value and that the same name is used for every use of that number.